Opening device info for a device that reports only one firmware module fails. The current firmware version line reads a second module that isn't there. The screen should show the version of the only module in that case, and the version of the MCU module when there are two.

In onSuccess of getOtaInfo, the version text is built from list.get(1).getCurrentVersion(). That quietly assumes at least two UpgradeInfoBean entries. getOTAMsg treats index 0 as the Wi-Fi module and the later entries as MCU. With a single-module device, index 1 is out of range, so the callback throws before the loop that checks upgradeStatus ever runs. I could special-case size one and fall back to index 0. Taking the last entry does the same job more simply: it still picks the MCU when there are two modules and the lone module when there is one. An empty list gets a guard so the text is left as it is rather than crashing.

The loop over the list stays as it is. A test should open a device with one module, go through layout_more to the info screen, and assert that tv_ota_version shows that module's version.